RecordStream stores the path it reads from and writes to in a public field called `source`. The name is misleading: the same value is used as the write target in close, not only as an input, so callers reading the code assume it is a data origin. The field should be named for what it really holds, the file name, so the stream's purpose reads clearly.

The constructor wraps the filename argument in a NullTermString and stores it in `source`. loadData passes it to FileIo.readBytes, readLength passes it to FileIo.length when size is still negative, and the closing path passes it to FileIo.write when mode is not 0 before nulling it. So the field is the backing file's name for both reading and writing, and `source` only describes half of that. I am renaming it to `fileName`, which matches the constructor parameter `filename` and every use. I am not adding an accessor or making the field private. That would be a wider API change, and the field is public, so other code may touch it directly.

Because the field is public, I still need to search the rest of the project for `.source` on RecordStream instances, though I am told no other code file changes. The rename covers all six internal sites: the declaration, the constructor assignment, loadData, readLength, and the write and null in close. Behaviour stays identical. A test should confirm that a written stream still round-trips through FileIo under the same file name and that readLength still queries that name.